The calendar state class no longer compiles. Several calls use named arguments that the current functions and day-cell model do not declare: the month builder's callback, the range setter, the availability and selection-status helpers, and the day copy that sets the price, status and selected status. The module should build again with the date-range selection working exactly as before: the first tap picks the start, the second closes the range within the allowed number of days, and prices still match by check-in date. Nothing should change in behavior.

Right now `GCCalendarState` passes arguments by name to functions whose parameters have other names. `initCalendarData` is called with `selectCalendar = { … }`. `setRange` gets `months`, `clickedDate`, `selectedStart`, `selectedEnd` and `isAllocCalendar`. `getSelectStatus` gets `dateWithHourMinuteSecond`, and `isAvail` gets `targetDate`, `selectedDateStart`, `availableRange`, `rangeStart` and so on. Day cells are copied with `status`, `selectedStatus` and `roundDiscountPrice`. The builder code elsewhere calls the same helpers and the cell constructor with `dayCalendar`, `selectedStartDay`, `selectedEndDay`, `_status` and `_selectedStatus`. So the helpers and the cell model have moved to those names, and this file was never brought along.

I'll keep named arguments and rename them to match: `clearData`; `monthList`, `selectedCalendar`, `selectedStartDay`, `selectedEndDay` and `isInit` for `setRange`; `dayCalendar` for `getSelectStatus`; `dayCalendar`, `selectedStartDay`, `selectedEndDay`, `range`, `rangeStartCalendar` and `rangeEndCalendar` for `isAvail`; and `price`, `_status` and `_selectedStatus` on the day copy. The `setRange` parameter names are probably right, but I still need to check them against its declaration, and the same goes for the `price` field. I could switch to positional arguments, but several parameters share the `Calendar?` type, so swapping the start and end would compile without any error. Names protect against that. The leading underscores on `_status` and `_selectedStatus` are unclear, but they are what the constructor exposes, so I use them as they are. The comment above the `initCalendarData` call names the callback, so I'll update it too. It must still say that the start and end are set before the call, because the callback reads `selectedStartState` to reset the range.

Nothing in the logic changes. The trailing lambda of `setRange` still writes the start and end state. The price lookup still matches by yyyy-MM-dd and falls back to null for empty cells, and `forceAvail` still passes through. The view model needs the same treatment for the cell constructor (`dayTextColorResData`, `selectedRes`, `_todayRes`) and the new `afterDate` import path. I'll look over the other callers of these helpers as well.

A Robolectric test on `GCCalendarViewModel` should pin down the selection behavior, using March 2026 with `range = 3`. After the first tap on the 10th, that day is SINGLE, the 13th is AVAIL and the 14th is DISABLE. A second tap on the 12th gives START, MID and END, with the 13th at NONE. A third tap on the 20th makes it the new start and clears the end. An earlier second tap on the 8th restarts the selection in MULTI; in MULTI_FLEXIBLE it should instead swap into a range.